In the report screen, the loop that reads ordered products from the server response calls each element `jsonNotif`, apparently left over from notification-handling code. That misleads anyone reading it about what the data is. The variable names should match the product records they hold, with parsing unchanged.

In ReportFragment, the response loop goes through `jsonArray` by index. It takes each element as a JSONObject named `jsonNotif` and reads `p_name`, `p_price`, `product_quantity` and `product_total_price` from it to build an `ItemProducts`. These are product rows, so "Notif" is wrong and invites confusion. I'll rename the local to `jsonProduct` and update the four `getString` calls that use it. The keys, the loop bounds and the `ItemProducts` construction stay exactly as they are.

This is a purely local rename. The variable is declared inside the loop body, so nothing outside it can refer to it. I'm making similar naming cleanups in the adapters, ProductDetails and PlaceholderFragment, so the vague or misleading names go away together. Behaviour doesn't change. A test only needs to confirm that a sample product array still parses into the same `ItemProducts` values.